AnimatedVectorResources exposes its public API through opaque types. animatedVectorResource and loadAnimatedVector take and return W.a_2 and W.a_2.a_3, and the actual parsing goes through c_2.a. Nobody reading or calling this code can tell what it produces or what it delegates to. I want these signatures and the parsing call expressed in terms of the real Compose animated-vector types and parser, so callers see plainly what they get back. Behaviour should stay exactly as it is now.

Right now animatedVectorResource reads the theme and resources, remembers the result of loadAnimatedVector through the composer, casts that remembered value to W.a_2 and returns it. It wraps all of this in trace start and end calls. loadAnimatedVector seeks to the start tag with XmlVectorParser_androidKt.seekToStartTag and hands the parser, resources, theme and an attribute set to c_2.a. The names W.a_2, its nested a_3 and c_2 are unclear. The trace label already names androidx.compose.animation.graphics.res.animatedVectorResource, so they probably correspond to AnimatedImageVector, its Companion, and the parser function parseAnimatedImageVector in XmlAnimatedVectorParser_androidKt.

I'm changing only the types and the delegate. The return types become AnimatedImageVector, the receiver becomes AnimatedImageVector.Companion, the remembered-value cast becomes AnimatedImageVector, and the parse call goes through the named parser with the same four arguments in the same order. I won't touch the remember/updateRememberedValue flow, the trace key or the doc note that loadAnimatedVector does no caching. A broader rewrite isn't warranted, and keeping the structure makes the change easy to check. The import of X.c_2 goes away.

Related files receive the same treatment, such as VelocityTracker, the DI classes and the coroutine helper. I still need to check that callers of animatedVectorResource compile against the new Companion receiver type. They probably do if the types are genuinely the same. A test should load a known animated-vector resource and confirm that an AnimatedImageVector comes back. It should also confirm that recomposing with the same resId returns the remembered instance.